The task-centre test only proves the invite form opens when the test calls the activity's click handler directly, using a task it builds itself. It never checks that the invite task the server actually sends shows up in the list, or that pressing that row's button opens the invite form. The test should follow the path a user takes.

Right now TaskCentreTest builds a fresh TaskInfo.TaskBean, sets its code to "new_VerificatioCode" and passes it straight to activity.onTaskClicked. That skips the list adapter, the row layout and the button's click wiring. So if the served data stopped including the invite task, or if btn_go in the row were wired wrong, the test would still pass. Instead I'll take the ListView from R.id.listview and start at getHeaderViewsCount() so header rows are skipped. I'll step through adapter items until one's task code is "new_VerificatioCode", build that row with getView, and performClick on its btn_go.

If the task is missing, the loop runs off the end of the adapter, and getItem will probably throw. That still fails the test, but not with a tidy message. The getNextStartedActivity assertion for InviteActivity stays as it is. InviteTest separately checks that the invite task's button then reads 已完成.